Presenters across the app match model responses against the bare numbers 200 and 300 in their switch statements. These magic values are easy to mistype and can drift from what the models send. Every presenter should key off one shared, named definition of the success and failure codes.

FoodDPresenter's modelResponse switches on msg.what. On 200 it reads the "type" tag and casts the "code" payload to the bean for that request. On 300 it passes the "point" text to mView.fail. The same literal pair appears in OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter. Nothing ties those numbers to whatever the models put in msg.what, so a change on the sending side would silently fall through to "ignored".

I'll reference ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package instead, and keep FAILD as the name it already carries. Switch cases need compile-time constants, so those fields have to be static final ints. The values need a check to confirm they still equal 200 and 300. The models that build these messages probably should use the same constants too, and they still need a look. Branch bodies stay as they are. A test should pin down that a success message still reaches the typed view callback and a failure message still reaches fail.